The feature module's provider methods are named after types they do not return. For example, the method that builds ClusterPresenter is called provideEventManager, and the module's own doc warns readers to match bindings by type. Rename these so each name states what it provides, and keep the generated factories and their comments in step with the new names.

Right now ClusterPresenterFactory.get() calls module.provideEventManager and casts the result to ClusterPresenter. That method does return a ClusterPresenter (ClusterFilterPresenterImpl). Its name, though, points to the EventManagerInterface binding, and that binding is actually provideEventHelper. The class comment repeats this confusion by saying the event manager path goes through the same method. The module has two more misnamed methods: provideEventAdapter returns EventsPresenter and provideScoreboardAdapter returns AladdinPresenter. I rename all three after the type they return: provideClusterPresenter, provideEventsPresenter and provideAladdinPresenter. I leave provideEventHelper alone.

The factories call these methods directly, so each factory's call site and its comment must change together with the module. The module's warning note can shrink to a plain description of the bindings. Dagger binds by return type, so the object graph does not change. Any other direct caller of the old names probably still needs a search. A test should check that each factory returns the expected implementation type and that a null result still throws the "Cannot return null" message.